The MOTD reload loops in ServerListener use an unclear index name, `b`, where the rest of the code reads more naturally with a conventional loop counter. This makes the loop harder to scan. Rename it for readability, with no change in behavior.

On reload, the listener reads `motds.generic` and `motds.dynamic` into `genericMotds` and `dynamicMotds`. It then walks each list by index and replaces every entry with `plugin.translateCodes` of itself, so pings only need to substitute placeholders. Both loops count with a variable called `b`. Why that name was chosen is unclear. It carries no meaning, and in loops over lists it reads oddly to anyone skimming the method.

I'm renaming `b` to the conventional `i` in both loops and leaving everything else alone. That keeps the bounds (`i < size()`), the in-place `set` calls, the braceless first loop and the braced second loop exactly as they are. I considered rewriting these as `replaceAll` or for-each loops, but that risks subtle differences, for example if the returned list were unmodifiable. A pure rename can't change behavior. Each variable is scoped to its own loop, so no other code depends on it. No new test is needed beyond checking that a reload still translates codes in both lists.